The binding implementation classes register view ids in VIEW_DATA_BINDING_INTERNAL_VIEW_ID_TO_INDEX_MAP as raw integer literals. Those numbers break silently when resource ids are renumbered, and a reader cannot tell which view they mean. The map should refer to views by their named resource ids.

In this delivery-details binding, the static initializer fills VIEW_DATA_BINDING_INTERNAL_VIEW_ID_TO_INDEX_MAP with one entry: the literal 2131362797 mapped to slot 6. The comment says that slot is the toolbar. A hard-coded number like that only matches while the generated resource table keeps the same value. Any change to resources can shift it, and the binding would then look up the wrong view or none at all. The fix is to use R.id.toolbar, which means importing com.amazon.cosmos.R. Slot 6 and the rest of the class stay as they are.

The same literal 2131362797 appears as the toolbar in two of the other binding classes, so I'll swap every such literal for its named id in the other binding classes as well, keeping each slot index. A test should inflate each layout and check that the bound field at each index, such as the toolbar, is not null and has the right type.